The main menu screen keeps its fixed on-screen text in byte arrays named leftLabel, rightLabel, titleLabel and subtitleLabel. These names are misleading. The "left" and "right" labels are drawn at the same bottom-left spot, and the "title" and "subtitle" fill the same text box. In each case the two are one message in two languages, chosen by the current language setting. Please give them names that say which language each holds, using the same scheme as the other screens. What appears on screen must not change.

In the main menu's paint code one branch draws titleLabel into a box that starts at a third of the screen height and is (height/3)*2 tall, then draws leftLabel at x 5, 20 px above the bottom. The other branch draws subtitleLabel and rightLabel with exactly the same geometry. So "left/right" and "title/subtitle" describe nothing real. The pairs are alternatives, not neighbours. The branch condition sits above the visible hunk. It is probably the same GameScreen2.menuState test the other screens use, where 0 and 1 mean Vietnamese. That matches titleLabel/leftLabel being the first branch, but I'll check the condition before naming them.

I'll rename to vietnameseText/englishText and vietnameseKeyLabel/englishKeyLabel. The same confusion runs through OptionsCanvas, HighScoreCanvas and GameScreen. HighScoreCanvas is worse: there titleLabel is the English heading and subtitleLabel the Vietnamese one, the reverse of what the main menu's pairing suggests. So all of these should move to one language-based naming at once. GameScreen's label/altLabel and the stale "TextRenderer.draw" javadoc reference get the same treatment. I could fold each pair into a two-element array indexed by language, which would remove the duplicated branches. But that changes structure and control flow, while the goal here is only readable names. A pure rename keeps the risk near zero.

The fields are private, so the rename stays inside each class. I still want a quick search for any other reference to the old names. The byte contents, draw arguments, box geometry and branch conditions all stay exactly as they are. A test, or a side-by-side screenshot check, should pin that down. For each language setting, each screen must draw the same byte array and bottom-left key label as before.